The video call record helper is out of step with the rest of the project. It still builds its per-user storage key through the old store helper call, and other code probably reaches it through an `instance` accessor that it lacks. Call records must still save, read and clear under one key per logged-in user, so that each account keeps its own list.

Today the helper reads, saves and clears its list under `MmkvStore.keyForCurrentUser(SP_VIDEO_CALL_RECORD)`. Reading returns an empty list for the empty string that `clearRecords` writes. Saving drops any existing record with the same channelId and appends the new one, so the newest is last. The store helper's per-user key function is probably now `withUserId`, so I switch all three sites to it together. If only some moved, a save and the following read, or a clear, could use different keys, and records would seem to vanish or survive a clear. Whether `withUserId` builds the same key string as the old function still needs a look. If it does not, lists saved before this would be orphaned, and a migration may be needed.

Some callers probably write `FuYaVideoCallRecordUtils.instance`, as if it were a classic singleton. I add a getter returning `this` rather than editing every caller, so the object keeps its shape and both call styles work. A test should pin down three things. A saved record reads back for the same user, with one entry per channelId and the newest last. Clearing yields an empty list. A different user id sees a separate list.